When a file upload fails partway through, for example because the connection drops or the progress listener throws, the local file stays open. Repeated failed uploads can leak file handles. The file should always be closed once the upload loop finishes or aborts.

In FileUpload, the upload opens a FileInputStream on the file and copies it into the connection's output stream in 8192-byte chunks. After each chunk it reports progress through listener.uploadProgress. The only in.close() call comes after the loop. Any exception from in.read, out.write or the listener skips it, so the stream is left open until garbage collection, if it is ever collected. I'm wrapping the copy loop in try/finally and closing the input stream in the finally block.

Try-with-resources would be cleaner. The explicit try/finally probably keeps the code usable on older Java levels, which this class may target, though that still needs a look. Rewriting the whole method is more than this fix needs. The output stream and the connection have the same problem when writing fails, but I'm limiting this change to the file stream. Writing end, closing out and the final progress report of 100 still happen after the block on the success path. A test should make the listener throw mid-upload and check that the file input stream gets closed.